The code casts the result of findViewById to View in several places, such as sponsorHeaderLayout in the sponsor list adapter. That cast does nothing, adds clutter, and gets flagged by lint as redundant. It should be gone everywhere it appears, with the code behaving exactly as before.

In the sponsor list adapter's row setup, holder.sponsorHeaderLayout is assigned (View) vi.findViewById(R.id.sponsorHeaderLayout). findViewById already returns a View, so the cast changes nothing at compile time or runtime. It is only noise, probably left over from copying the neighbouring lines that do need narrowing casts, like the TextView ones. The same pattern appears in the search screen's child rows and in the alert, live and logistics handlers, for header and layout views. All of those get the same cleanup together.

I drop only the casts whose target is exactly View. Casts to TextView, ListView and other subclasses still narrow the type, so they stay. Nothing needs a new test, because the types and the behaviour are unchanged. The check is that everything compiles and the header and background customisation renders as before.